On the CPF screen of the user registration flow, a first-time user has no saved registration data yet, so the screen's registration record starts out null. The screen should instead always begin with a usable, empty record, so that first use works without special cases.

Right now UsuarioCpfActivity reads the stored user data through SharedPreferencesHelper.getDadosUsuario() and hands it to gson.fromJson to build dadoCadastro. When nothing has been saved yet, that comes back null. The comment says the restore step checks for null, but any other code that reads or writes dadoCadastro, such as setting the CPF or the document image before saving, probably does not, and a first-time user would hit a NullPointerException there.

I would rather fix this once, at the point where the record is loaded, than add null checks at every place that uses it. If the result is null, I'll put a fresh DadoCadastroUsuario in its place, which probably needs a no-arg constructor that I should confirm exists. The restore step then just fills the screen from empty fields, and its null check can stay in place, now harmless. I'll update the comment to match. A test should start with empty preferences, confirm dadoCadastro is not null and that the screen opens with blank fields, and also confirm that a saved record still restores as before.